The routine-data screen cuts the decimals off the synchronising readings. System-side and generator-side voltage, system-side and generator-side frequency, and the phase-angle difference show only whole numbers: a raw 4995 appears as 49 Hz instead of 49.95 Hz. These readings should show their fractional part, as the frequency row already does.

In RoutineData, rows 21 to 25 (SysTerVol, DynTerVol, SysRolFre, DynRolFre, PhaAngDif) parse the extra with Long.parseLong and divide it by 10 or 100. Both operands are integral, so the division truncates toward zero before the result is turned into a string. That throws away exactly the precision the scaling exists to recover. A phase difference of 125 becomes 12 degrees, not 12.5. The parse errors are still caught by the existing NumberFormatException and NullPointerException handler, which stays as it is.

The smallest fix is to make the divisor a float literal, so the result keeps its fraction and prints the same way as the "频率 50.0赫兹" row. I could use String.format with a fixed number of decimals, but that would make these rows look different from the other scaled rows. The values are register readings, so float precision should be enough. The sign is kept for negative readings. One visible side effect is that whole values now print with ".0", so the routine-data test has to expect "系统侧电压Us 400.0伏". It should also feed in registers for the frequency and phase difference and check "49.95赫兹" and "12.5度".